Events are currently posted through an in-project `EventHub` wrapper, which call sites reach in two different ways (`getDefault()` and `getInstance()`). All posting and registration should go straight through greenrobot's EventBus default instance, so every component publishes to and subscribes on one shared bus.

In ClickDispatcher, after a journal's encryption flips and the switch is reset with `suppressListener` guarding it, the code posts `JournalCryptoChangedEvent` through `EventHub.getDefault()`. Other sites reach the hub through `EventHub.getInstance()` instead, so it is unclear whether both accessors land on the same bus. The event may well come from one accessor while the subscribers registered through another. Switching every site to `EventBus.getDefault()` removes that doubt and drops the wrapper layer. Keeping the wrapper and only unifying its accessor is the other option, but that still leaves an extra layer.

In this file I import `org.greenrobot.eventbus.EventBus` and swap the post call. The event object and the ordering before the view-cache invalidation stay as they are. The same swap has to reach every poster and every register/unregister pair, for example in TimelineFragment2 and JournalFragment. Otherwise subscribers still sitting on a separate hub would stop hearing events.

`EventHub` may end up unused, and that still needs a look. The greenrobot dependency must be on the classpath. A test should check that toggling encryption delivers `JournalCryptoChangedEvent` to a subscriber registered on `EventBus.getDefault()`.